Robolectric tests reset process-wide state in more than one way. Some call the database reset helper and then set up the XMPP service, while the circle tests reset through the social helper and bind the XMPP service by hand. Leftover statics, such as settings and the open deliverMS.db helper, can leak from one test into the next. Every test should start from one shared "new process" reset and get the app's XMPP service bound in one consistent way.

Today DayDetailAndGoalTest's setUp calls DbReset.fresh() and DbReset.serveXmpp() before putting AsyncTask work inline. Other suites reset through Social.newProcess() instead. CircleScreensTest builds an XmppConnectionService with Robolectric and registers its binder on the App shadow by hand. Phone.newProcess() already clears some statics for the start path, such as the LaunchActivity splash flag and the AppSettings and ActivityStackManager instances. Phone's header says it plays the phone and system around the app, so it is the natural owner of "what a fresh process looks like" and "which services the system can bind".

I plan to widen Phone.newProcess() to also drop the statics that DbReset handled, including the open database helper, and to make it stop throwing a checked exception. I also plan to add Phone.bindable(Class) for service binding. In this file that means swapping the two DbReset calls for Phone.newProcess() and Phone.bindable(XmppConnectionService.class), and swapping the imports. Other tests that use DbReset need the same treatment. A test should pin down that data written in one test is gone in the next, and that screens which bind the XMPP service still get it.